The reply-row binding in the news/reply list still imports BindingAdapters from the old app.ui.view.common.binding package and reads delCommand from ReplyItem. Both of these are now out of step with the codebase, so the binding fails to compile. It needs to build again and keep its delete click working.

Today this binding class imports BindingAdapters from app.ui.view.common.binding. When the view model is present, it reads viewModel.delCommand into viewModelDelCommand, next to shareCommand and the formatted ctime. The related binding classes are moving to one BindingAdapters in com.fendetix.workout.fitness.binding, and their view-model command fields are being renamed (for example, cDel becomes removeCommand in the picture item). So this reply binding is probably pointing at a package and a field that no longer line up with ReplyItem.

The fix is narrow. I switch the import to com.fendetix.workout.fitness.binding.BindingAdapters and read viewModel.removeCommand. I keep the local name viewModelDelCommand so the rest of executeBindings stays untouched. I am not adding compatibility aliases, because every binding impl is being aligned in the same way. I still need to check that ReplyItem actually exposes removeCommand and that the new BindingAdapters keeps the adapter methods this class calls. A test should bind a ReplyItem and confirm that tapping delete invokes removeCommand. It should also confirm that a null view model still passes null without crashing.